When the payment method bottom sheet is open and the device rotates, or the app is restored after process death, the sheet comes back without its payment methods and cannot act on a choice. Tapping pay again should show a working sheet that lists the methods.

BottomSheetPaymentMethod gets its order data and the onPaymentMethodSelected callback from whoever shows it, not from arguments or saved state. When the system recreates the fragment after a configuration change or a process restore, it uses the no-arg constructor, so those fields come back empty. The sheet still inflates its view and sets up recyclerViewPaymentMethods, but it has nothing to list and no one to notify. The sheet probably also blocks the caller from showing a fresh one while it is attached. One fix is to move the order and callback into arguments and a shared ViewModel, but that touches the caller's API and the data types. The smaller fix is to check in onCreate whether onPaymentMethodSelected is null, and if it is, dismiss the sheet so the user can simply tap again.

A null callback is a reliable sign that the system recreated the sheet, because the normal show path always sets it. dismiss() during onCreate should be allowed here, since the fragment is already added by the time the system restores it. I still need to check that the caller's button does not stay disabled while waiting for a result that now never arrives. The test should open the sheet through checkPaymentMethodAvailability and recreate the activity. It should then assert that no dialog is left over, call checkPaymentMethodAvailability again, and confirm that a payment method can be clicked.